The cart manager on the item detail screen is still written against the old option and cart models. The option screen and the shared cart code have moved to a newer selection state, order-item model, landing-parameter type and cart event type, so this class no longer matches what it works with. Please port it to the current models. Quantity, gift, login and buyability checks, landing pages for consulting and rental items, and cart or checkout requests must all behave as they do now, with the same messages and the same order of checks.

Today this class reads its state from `viewModel.optionManagerLiveData`. It walks `stocks` made of `BestItemViewHolder` entries and reads `qty` from each one. It reports problems by building `CartEvent` objects with `cartEventType`, `messageResId`, `msgFormatter` and `onPositive`, and sends them through `postCartEvent`. For consulting and rental items it builds `LandingParams` with `LandingParams.Option` and `LandingParams.Item`. For cart requests it builds `OptionParam` entries. The view model and the shared cart code now expose a selection state whose `items` are `OrderOptionItem` with a `quantity` field, and the cart side expects `CartEvent2`, `CallBackRequest` and `ItemOption`. So the work is mostly renaming fields and types, and the control flow should stay as it is.

I will point `optionManager` at `selectionStateLiveData` and switch every `stocks`/`qty` read to `items`/`quantity`. The per-row minimum, the check on the summed maximum, and the increment-unit check stay as they are, including the early zero-unit branch that keeps `%` from throwing. Each `CartEvent` becomes a `CartEvent2` with `event`, `snackBarStrId`, `snackBarStrFormatArgs`, `positiveAction` and `loginRequestCode`, and is posted with `postCartEvent2`. The string resource ids and the format arguments stay exactly the same. The increment message keeps `minQuantity` as its argument, because I am not changing behaviour here. Some local `errorMessage` variables are still declared as `CartEvent?` and are then given a `CartEvent2`. I need to check whether that compiles, meaning whether `CartEvent2` is assignable to that type, and also check how the following `errorMessage?.let` blocks post those events.

I could keep the old types and add a small conversion layer from the new state to the old one. That would keep two parallel models alive, and this class is the only consumer here. It is simpler to write against the new models directly.

The landing payloads need care. `launchLandingUrlWithOptions` and `launchLandingUrl` serialize their parameters with Gson and send them as the URL-encoded `jsonParams` body. Switching to `CallBackRequest`, with `closeUrl`, `myPageUrl`, `appType`, `isCsPlatformUseItem`, `items` and `OptionData(name, value)`, may change the JSON keys unless the new type sets its serialized names. I need to confirm that the landing page still gets the keys it expects. The rental item also changes what it sends. Instead of `rentalPrice` price and delivery fields it now takes `period`, `amount` and `monthFee` from `stock.rental`, and `rental` appears to be non-null now. I want to check those three field pairings against the server contract, because the names do not obviously line up. `ResultAction` uses `redirectBody` and `redirectUrl`.

There are smaller moves as well. `AppDispatchers.Default` becomes `defaultDispatcher`, and `setRequestInfo(...)` becomes an assignment to `trackingInfo` on the response in both the checkout path and the cart-in path. `createOptionList` still indexes `optionNames` by the position of each selected value, so it still assumes that list is at least as long. `unitPrice` still uses integer division by `quantity`, which means a row with zero quantity would throw there just as it does today. The gift-only check still reads `itemTypes` on each row, and `isMultipleOrder` still compares the row count with `maxOptionCount`, which defaults to 1.

For tests I want to cover the following. Each quantity rule should fire with its resource id and arguments when the rows come from the new state. A gift-restricted item should produce an alert whose positive action calls `buyGiftDirectly`. A non-member should get a login event with request code 7002. The serialized `jsonParams` for consulting and rental items should carry the expected keys and values, with text options placed before selected options. The built `ItemRequest` should keep its quantity, coupons, stock options and option items in order: selected, then text, then calculation.